The "more apps" page fragment is built on an unclear base class with single-letter lifecycle overrides and argument accessors. It also uses an older binding class name, so it does not line up with the AndroidX Fragment and pager APIs used elsewhere. I want it to be a normal AndroidX Fragment. Each page of the more-apps pager should show its App and open the store when "Get" is pressed, and a Robolectric test should be able to drive the screen.

Right now MoreFragment extends g_2 and overrides a(inflater, group, bundle) to inflate FragmentMoreBinding. It reads the App through l()?.getParcelable("app") and returns binding.h() as the root view. It attaches listeners in a(view, bundle), and U() only calls super. newInstance hands over the arguments through fragment.m(arguments). None of these names says what it does. I only know which lifecycle step each one is from how it is used. Since MorePagerAdapter moves to FragmentStatePagerAdapter with getItem and getCount, the fragment it returns must be a real androidx Fragment. So the class extends Fragment and overrides onCreateView, onViewCreated and onDestroyView. It reads arguments and sets arguments in newInstance, and returns binding.root.

The binding becomes MoreFragmentBinding, whose inflate now goes through DataBindingUtil.getDefaultComponent. I set the App with setAppInfo, and appInfo stays readable. The behaviour stays as it is: listeners are still attached after the binding exists, and the "as App" cast still throws if "app" is missing. That only happens when newInstance is bypassed. onDestroyView still just calls super. Other screens, such as the preview and categories fragments, use the same Fragment and binding pattern, so this fragment matches them.

The test should open MoreActivity from the main screen's more button. It should check that the pager count equals the number of apps in the raw more_apps resource and that the pager starts on index 1. It should find the page whose binding.appInfo equals the second app, check that its description text equals that app's title, press buttonGet and expect an ACTION_VIEW market intent for the app's storeId. Finally, closing the screen should finish the activity.